The composite resolver that chains two resolvers is written against opaque names: a base class `xW0`, methods `a`, `b`, `c`, `d` and `f`, types like `G9`, `J60` and `rW0`, and helpers `V00.s` and `Hu.P`. Nobody can tell that it is a type substitution, which flag is which, or what the chaining order means without cross-referencing. I want it expressed in terms of the real Kotlin reflection type-substitution API and standard Kotlin runtime null checks, with the same combining behaviour, so it can be read, reviewed and compiled against the actual library.

Right now the class extends `xW0` and holds two `xW0` fields, `first` and `second`. `a()` and `b()` return true if either resolver returns true, and `first` is asked before `second`. `c` passes annotations through `first` and then through `second`. `d` returns `first`'s result unless it is null, in which case it asks `second`. `f` takes an int position and a `J60` type and threads the type through `first` and then `second`. Parameter checks go through `V00.s` and `Hu.P`. The behaviour is reasonable. The problem is that none of these names say what they are.

Judging by the shape, this is a `TypeSubstitution`. The two boolean hooks correspond to `approximateCapturedTypes` and `approximateContravariantCapturedTypes`. `c` maps to `filterAnnotations` over `Annotations`, `d` maps to `get(KotlinType)` returning a `TypeProjection`, and `f` maps to `prepareTopLevelType(KotlinType, Variance)`. The other files touched alongside this one follow the same move toward real library types: `Intrinsics`, `ConstantValue`, `CoroutineContext.Key`, `Function2`. So I'm doing the same here and not inventing local descriptive names. Local names would still not line up with the superclass contract.

The main trap is `f`. Its current order is (int position, type), but `prepareTopLevelType` takes the type first and the position second, and the position becomes a `Variance` instead of an int. I need to swap the argument order both in the override and in the two delegating calls. If I miss that, the method either fails to override or passes the arguments in the wrong slots. The position check also changes: `Hu.P("position", position)` becomes `Intrinsics.checkNotNullParameter(position, "position")`, now that position is an object. The annotations and topLevelType checks switch from `V00.s` to the same Intrinsics call with the same parameter names.

The semantics need to stay exactly as they are. The two flags must still short-circuit, so `second` is not consulted when `first` already says true. `get` must still prefer `first`'s non-null projection. The chaining must still feed `first`'s output into `second` for both annotations and top-level types. I'll also update the class comment so it refers to the new method names rather than a/b/c/d/f. Any other code that builds this class or calls the old names probably needs a look too, since those references will break.

A test should pin down four things. First, with `first` returning true for either flag, the result is true and `second` is not called; with both false, the result is false. Second, `get` returns `first`'s projection when it is non-null and falls back to `second` otherwise. Third, `prepareTopLevelType` hands `second` the type that `first` produced, together with the original variance. Fourth, `filterAnnotations` composes in the order first then second.